Tapping an episode in the first row of new episodes does not behave like the home page's anime row. A hosted episode there skips quality resolution and goes straight to the app's player with its page link. The "choose a player" setting is also ignored in that row. Users who pick external players such as Web Video Caster, or who need to choose a quality, can't do so from that row. Both rows should resolve hosted links, list their qualities, and honour the player chooser the same way.

Today the base presenter in `EpisodeListFragment` handles a tap by calling `playEpisode(episode, episode.getLink(), position)`. Its `loadQualities` does the same thing with the URL it is given, so no hosted link is ever resolved. The player chooser branch is in `HomeFragment`'s click handling, where it opens `QualityItemClickListener.playerChooser` and wires VLC, MX Player, Web Video Caster and the in-app player. Any row that uses the base presenter therefore never sees the chooser.

I'll move the decision into the base `playEpisode`. An episode with stream type 1 goes through `loadQualities`, which I'll make run a `MediaQualityLoader` with a `QualityListCallback`. Otherwise, if `getPlayerChooser() == 1`, the chooser dialog opens. Otherwise the link plays directly. The external-player buttons go behind an overridable `setOutsidePlayers`, so `HomeFragment` keeps its own `EpisodeOptionClickListener` wiring while the base uses `EpisodeOptionListener`. `HomeFragment` can then drop its duplicate chooser branch and fall through to `playEpisode`.

`EpisodeOptionListener` and `QualityOptionClickListener` should both launch through one `DrawableUtil.startOutsidePlayer` call, passing the package constant. That way a picked quality URL and a plain link take the same path. The session-connected casting and resolve paths in `HomeFragment` stay as they are.

For the test, I'll generalise the `tap` helper to take any `EpisodeListFragment` row. The test sets `playerChooser` to 1 and taps a hosted `/e/ep7` card in a bare `EpisodeListFragment`. It waits for the quality `AlertDialog`, picks the first item and presses `webCast`. It then checks for the `WEB_VIDEO_CASTER` package with the 720 URL, which is probably the first quality listed.